The batch edit view's setupAdapter declares its item click listener with an unclear short type name, com.d.a.a.a.c_2.b_2. The other views now use the recycler adapter library's named types. This one should take the library's item child click listener so callers compile against a readable, consistent API.

BatchEditView.setupAdapter builds a BatchEditAdapter once, when adapter is null, detaching the header view first, and takes a listener whose type is the cryptic com.d.a.a.a.c_2.b_2. The sibling views (CheckingView, WorksFailView, PublishedView) are switching their b_2 parameters to BaseQuickAdapter.OnItemChildClickListener from com.chad.library.adapter.base. So b_2 here is probably the same child-click listener type, and it should become that fully qualified name too. I keep the fully qualified form, like the BaseView-based siblings, and don't add an import.

The one-time construction logic and the header detach stay as they are. This is only a signature change. Inside the method, any call that registers itemClickListener through a short a(...) overload probably needs to become setOnItemChildClickListener, and that still needs a look. Callers that pass this listener also need checking to confirm they implement the new interface. A compile is the real check. A test can confirm that a child click on a row reaches the listener that was passed in.